Deleting an account gives no useful feedback when the server refuses the request, for example because the session token has expired. The user should see the standard "something went wrong" toast and stay signed in. The account must still exist on the server, and a later retry with a valid session must delete it and return to the welcome screen as it does today. The older about and profile settings screens also need to pause cleanly when the signed-in user has no bio, and to report a failed delete the same way. Without this, a refused delete fails silently or looks as if it worked, and a user with an empty bio can crash these screens.

The settings test for account deletion only covers the happy path. It taps the delete text view, confirms the alert dialog's positive button, idles the looper, and then checks three things: the welcome activity starts, the Facebook access token is cleared, and the user disappears from the server store. Nothing checks what happens when the server rejects the delete call. The code probably treats any completion as success, or swallows the error, so the user gets no message. That needs a look in the settings fragments and whatever proxy issues the delete.

To reproduce a refusal I save the current token from RetrofitClient, set it to an invalid value, and run the delete flow. The test should wait until the latest toast equals something_went_wrong_ta and assert that the server store still holds the user. It then restores the token and deletes again. The original assertions (welcome started, token null, user eventually gone) stay as they are. Because the tap-and-confirm sequence is needed several times, I put it in one small private helper rather than repeating three lines. Other tests I am touching, such as venue invitations, use this same expired-token and toast pattern, so the error path stays consistent across the app.

The older screens are a separate edge case. UserAboutFragment, created with an empty Bundle of arguments, is placed in settingsViewContainer and then replaced by UserProfileFragment, which pauses the about screen. With CURRENT_USER's bio set to null, a pause that saves or reads the bio probably hits a null, so the fragment code needs a guard there. After that swap the delete control is probably reachable from the profile fragment. A failing delete from there must show the same toast.

I also clear the bio before the existing bio-editing steps. That way the edit flow starts from the no-bio state rather than from whatever an earlier step left behind, and it exercises the same null case through the newer settings screen. The tests should pin down three things: the toast text on a refused delete, the account surviving that failure, and a clean retry afterwards.